Models in the app get their ApiService in inconsistent ways. Some call RetrofitClient.create(ApiService.class), others call RetrofitClient.getService(ApiService.class), and PayResultAModel even builds a new service inside individual methods instead of using the one it holds. We want every model to get its service through one shared access point in com.melrevex.common.http. Then networking setup lives in one place, models stay uniform, and later changes to client configuration don't mean hunting down two different call styles across the codebase.

PayResultAModel builds mApiService in its constructor with RetrofitClient.create(ApiService.class). Then getWechatQrCodeScene, postWechatQrCodeScene and postWechatScene each call RetrofitClient.create(ApiService.class) again instead of using the field. A comment even says they use "a freshly created ApiService". Across the other models the split continues: MyOrderFModel, MessageModel, MyCouponFModel, FocusClassModel, SafetySettingAModel and CourseOneToOneModel use create, while ModifyModel, OverTimeModel, OutlineModel, the OpenCourse models, PieceGroupDetailModel and PolVideoCollectionFModel use getService. The problem is two entry points for the same thing.

I'm routing everything through Api.getService(ApiService.class) from com.melrevex.common.http. I'm not standardizing on one of the two RetrofitClient methods, because a single facade lets the client wiring change behind it. In PayResultAModel I only swap the calls and the import, and I leave the per-method calls in place rather than rewriting them to use mApiService. That keeps this a mechanical refactor. Whether Api.getService caches the service or builds it fresh each time still needs a look, because it decides whether those per-method calls cost anything. The map and RxSchedulers.ioMain chains stay exactly as they are, and so does the stale "freshly created" comment.

Other models not listed here probably need the same swap, so I'll search for any remaining RetrofitClient references before finishing. A useful test checks that Api.getService returns a working ApiService and that a model like PayResultAModel still emits the mapped data, for example getData() from getWechatQrCodeScene, on the expected schedulers.